Across the app's custom dialogs, the window background is made transparent by passing the bare number 0 as the colour. That hides what is meant and depends on readers knowing that 0 is a fully transparent ARGB value. The transparency should be stated by name instead, so the intent reads directly in every dialog.

In JiaYuanTopicsActivity, two dialog builders create an AlertDialog, take its Window and call setBackgroundDrawable with a ColorDrawable built from the literal 0. That gives a fully transparent background, so the inflated layout's own rounded background shows instead of the default dialog frame. The behaviour is correct; only the magic number is the problem. Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime, and show(), setCancelable and the custom layout set after show() all stay as they are. I'm not adding a shared helper here, because each activity builds its dialog a little differently.

The same pattern appears in many other activities and fragments, and I'm replacing it everywhere, adding the android.graphics.Color import wherever a file lacks it. I still need to check whether this file already imports Color, since it won't compile otherwise. Comments that explain "color 0" should be reworded. No test is needed beyond building and opening a dialog to confirm the corners still render.